Every screen change in the game goes through a controller method called `setGameState2`. The "2" suggests there is another variant and makes callers unsure which one to use. All call sites, including the enemy-knife tutorial steps, should use one plainly named `setGameState` with the same behaviour.

Today `EnemyKnife` calls `GameStateController.getInstance().setGameState2((byte) 23)` in two places. One sets `MessageOverlay.stage` to 13 in the branch where the mission menu is not activated. The other moves stage 5 to 6. The same call shape appears across the project: enemies, `Tower`, `Soldier`, menu listeners, the shop popup's return-state path, `RateNowListener` re-applying the current state, and the test helpers `LevelPlay` and `TutorialTest`. I want to rename rather than add a forwarding alias, so only one entry point remains and nobody has to pick between two names. That means every caller has to move in the same change, or the build breaks.

The risk is semantic rather than syntactic. I still need to check whether the controller already has a `setGameState` with different behaviour. If it does, that method has to be folded into or replaced by the current `setGameState2` body, so that callers keep exactly what they get today. The tests already wait for state 23 and check states such as 4 and 16 after the briefing closes. They should pass unchanged, which pins down that behaviour is preserved.